The onboarding cross-fade composable and several other screens reach the same modifier helpers through more than one holder. Backgrounds come from BackgroundModifier in some places and Backgrounds in others. Sizing calls are split between SizeModifiers and PaddingModifier. This inconsistency makes the UI code harder to follow and maintain. Every call site should use one canonical entry point per helper, and rendering should stay the same.

In this file the overlay Spacer, drawn when the branch keyed at -1896638588 is taken, builds its background with BackgroundModifier.background. The gradient block under showGradient chains PaddingModifier.height over SizeModifiers.fillMaxWidth. Other screens already call Backgrounds.background for the same operation, for example the divider Spacer in TrainingCardContent2, and they use PaddingModifier for fillMaxWidth. That leaves parallel entry points for one behaviour. I'll point both call sites here at Backgrounds.background and PaddingModifier.fillMaxWidth. Arguments and call order stay the same. Modifier order matters, so the align, rotate(-180), fillMaxWidth(1.0), height(344) chain and the background color and shape must not shift.

I prefer migrating call sites to one holder over adding forwarding shims. Shims would keep both names alive and the drift would continue. The same sweep has to cover TrainingCardContent2, ItemView and SelectionRowKt, where the SizeModifiers and BackgroundModifier usages and the older node-check constant references also move to the canonical names. There are probably further files too. After the sweep I still need to search the project for any remaining references to BackgroundModifier and SizeModifiers. A screenshot or layout test should pin down the visual result: the overlay at 0.3 alpha and the 344-high rotated gradient strip should look exactly as before.